The output-table chooser in the Simple Enricher panel only lets users pick a directory. That path then fills the output field, and Start refuses it because an existing directory is not a valid output file, so users have to type a file name by hand. The chooser should let users pick or name an output file directly, so its result is accepted as it is.

Right now the output button's listener sets up a JFileChooser with DIRECTORIES_ONLY and shows an open dialog. The selected path goes straight into the output field, OutTableFilePathTextField. Start's check then refuses empty text, the "Drag a File Over here" placeholder, and any path that is an existing directory. So a freshly chosen value is always refused until the user appends a file name, and the comment there says so. The mismatch is in the chooser, not in the check. The result is a single file, so the check is right to refuse directories.

I switch the chooser to FILES_ONLY and use showSaveDialog. A save dialog lets the user type a name for a file that does not exist yet, which an open dialog does not handle well. The existing early return on anything other than APPROVE_OPTION stays. The Start check stays as it is, and I only trim its comment so it no longer tells users to add a file name after picking a directory. The other tool panels have the same directory-only output choosers and get the same change. A test should confirm that a chosen, not-yet-existing file path passes the Start check and a directory path is still refused.